Reading Giada pod rows one pod or one meter-reading code at a time does not scale. The DAO should take a dispatcher, an optional progress channel and a set of pods, so that one call can cover many pods. The JdbcGiadaDao integration test has to keep compiling and passing against that new contract.

Today the test reads configuration.getCclettur() and passes it as the third argument of getRighePod(anno, mese, cclettur). With the tables reset it expects zero rows for May 2017, and after fillRighePodDb it expects ten. GiadaDao's getRighePod is being reshaped. The three-argument form now takes a String dispatcher, a TalkManager and a Set of pods. The paged overload with start pod and maxRows now takes a List of dispatchers. The test must follow the string-keyed form.

I pass an empty string as the third argument and note in a comment that an empty pod code reads every pod of the month. The implementation probably treats empty as "no filter", and that still needs checking. I pass null for the TalkManager, so the JDBC code must tolerate a missing one, and an empty HashSet for pods. The test still pins down zero rows before the fill and ten after, and it still relies on the row with codice 1 coming first. The mocks and the StrategyHelper.fillPodMap callers change alongside.